On the sale tab, when the content pad is hidden programmatically through hidePopupWindow rather than by the close icon or the outer area, the fragment still believes a popup is showing. Hiding the pad should always leave the popup state consistent, so later popup logic behaves correctly.

Right now hidePopupWindow in the sale fragment calls contentPad.hidden() when the pad exists, but it never touches popupShowing. Only the iv_close_tip listener and the outer-area listener reset the flag. A comment even documents this split. So any caller that hides the pad through hidePopupWindow, for instance when switching tabs, leaves popupShowing true while nothing is on screen. Whatever checks that flag before showing the guide popup again will probably treat the popup as still open and skip or mishandle it.

The fix is to clear popupShowing at the end of hidePopupWindow, after the null-checked hide. It belongs outside the null check so the flag is consistent even when contentPad was never created. The stock fragment has the same gap and gets the same fix. The now-wrong comment goes away. A test should call hidePopupWindow while the popup is open and assert that the flag is false and that the popup can be shown again.